The last ring temperature and last ovulation cards call into shared helpers whose names and shapes are being reworked, so this screen has to follow along. The data loaders are turning into callable loader objects, and the ovulation loader now expects a state holding non-null text. The condensed bold font constant is getting a capitalised name. The bubble triangle's size parameters are being renamed from the misleading shadow-style names to plain width and height. The ovulation card's tap is moving to the shared analysis action. Both cards must look and behave the same as before.

Right now `LastRingTemp` loads its text on `Dispatchers.IO` inside a `LaunchedEffect` by calling `loadLastRingTemp` with the two text states. `LastOvulationInfo` does the same through `loadLastOvulationInfo`. Both cards set their number in `ComposeFont.dincondensedBold`. `TempTips` draws its bubble arrow with `Triangle(shadowRadius = 16, shadowOffset = 8, ...)`, and those names describe nothing about what the two numbers are. Tapping the ovulation card runs `jumpToOvulationPage()` inside `checkForceUpgradeOrJump`. The helpers these calls point at are being reshaped in other files, so this file needs to move to the new forms or it will probably stop compiling.

For the ring temperature, I build a loader from the context and the same two states and call it straight away, still inside `withContext(Dispatchers.IO)`. The card should still show "--" and no time until the loader writes. The ovulation loader now takes a `MutableState<Spannable>`, but the local `lastOvulationStr` is probably nullable. I could widen the loader to accept a nullable state. That would push null handling into a type that only ever writes text. Instead I cast at the call site with `@Suppress("UNCHECKED_CAST")` and add a comment that the loader never writes null. Reads in this composable keep treating the value as possibly null, so the initial empty state stays valid.

The font change is only a rename at both use sites. For the triangle, the values stay 16 and 8, passed as `width` and `height`. I still need to check that the reworked `Triangle` reads them as the same dimensions the old parameters drove, so the arrow keeps its size. The ovulation tap now calls `OpenAnalysisAction()` inside the same `checkForceUpgradeOrJump(context as? Activity)` block. The click log after it is unchanged, so the event is still recorded whether or not the jump happened. It still needs a look whether that action lands on the same ovulation view the old jump opened.

Tests should confirm that both cards show the placeholder before loading and the loaded text afterwards. They should check that the ovulation state never ends up null after the loader runs, and that tapping the card with a non-Activity context still logs the click. A screenshot check of the tips bubble would show whether the triangle size changed.